Creating the 2016 TV service currently changes how every HTTPS connection in the whole app handles certificates, not just the connections made to the TV. Other parts of the app and any libraries that use the default HTTPS settings silently inherit the TV's relaxed certificate handling. That behaviour should be limited to TV traffic, and the rest of the app should keep its normal defaults. Separately, mouse moves, mouse clicks and the end-of-input call after sending a password crash when the remote control connection is not set up, and the password request never releases its connection.

Right now the constructor builds an SSLContext around the trust-everything manager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide static setting. Once any MSF2016TVService is created, every later HttpsURLConnection in the process uses that factory, whatever host it talks to. The only HTTPS code in this class is the password request, which opens an HttpsURLConnection to the TV and already sets its own HostnameVerifier on that one connection. So the global side effect is not needed for the class to work. It just leaks into unrelated code.

I'll keep building the permissive context in the constructor, but store its socket factory in a static field and stop touching the default. In the password method, I'll call setSSLSocketFactory on the connection right after opening it, and only when the factory was built. If SSLContext setup throws, the exception is still just printed, the field stays null, and the connection falls back to the platform default. That's the right fallback now that the default is no longer ours to change. A static field fits because the factory is stateless and the old global setting behaved the same way for every instance. A per-instance field would work too, but it adds nothing. The other option would be keeping the global default and restoring it afterwards, which would race with other threads, so I'm ruling that out.

Along the way I'll fix the null handling on mRemoteControl. The mouse-move and mouse-click runnables run later on the executor, and the password path calls sendInputEnd after the HTTP response. In each case the field can be null or can change between scheduling and running. I'll copy it into a local once, check that local for null, and then call it, so a missing connection means the event is skipped instead of a NullPointerException on the worker thread. I'm not changing the other callers of mRemoteControl here. They still need a look to see whether they face the same risk.

For the password connection, I'll move the declaration out of the try and disconnect in a finally block when it's non-null, so the socket is released on success, on non-OK responses and on IOException. If the URL is malformed or openConnection throws, the variable stays null and the finally block does nothing, which is correct.

For tests, I want to pin down three things. After constructing the service, HttpsURLConnection.getDefaultSSLSocketFactory must be unchanged. A connection opened by the password method must carry the TV factory. And sendMouseMove, sendMouseClick and a successful password response with no remote control set must complete without throwing. A test could also check that disconnect is called when the request fails with an IOException.